The step history chart is hard to maintain and misbehaves. It is built on a set of in-house chart types, and its axis and limit-line setup calls methods whose names say nothing about what they do. When the daily step target changes, the dashed target line does not visibly update until something else redraws the chart, and its dash length does not scale with screen density. I want the fragment to configure the chart through the charting library's own types and readable methods. The target line should redraw at once and keep a consistent size on every screen.

Today the fragment builds its bar chart from the library's BarChart, XAxis, YAxis and LimitLine, but the data and formatter types come from com.biz.adlibs: StepDataSet, BarChartData, AxisBase and AxisValueFormatter. Probably these are thin wrappers or aliases over the library's classes. Several calls are to methods with unclear names: j7kkk7kkk7kj on the left axis, kj7k7jjjkj and kk7jjk7k7k on the limit line, k7jjjjkj7kkk on the chart, and a group on the axes. From the surrounding code I can infer what each one does. The left axis is cleared before a new target line goes on. The line gets a width of 1 and a text size of 10. After the data is set the chart scrolls to labels.size(). The y axis drops its axis line and grid, draws a zero line and starts at 0. The x axis drops its grid and takes an axis line width of 1.

The refresh problem sits in updateTargetLine. It clears the limit lines, adds a new LimitLine built from stepData.getStepTarget(), and then stops. Unlike the data path and the initial setup, it never calls chart.invalidate(), so the change waits for some unrelated redraw. The dash length and gap come from FloatRounder.round(4). The comment says that both are the rounded value of 4, which is a fixed pixel count rather than a density-independent size. What I want there is 4dp converted to pixels.

I prefer to use the library types directly: BarDataSet, BarData, the library's AxisBase and IAxisValueFormatter. I also want to call the named methods removeAllLimitLines, setLineWidth, setTextSize, moveViewToX, setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setAxisMinimum and setAxisLineWidth. I could instead keep the wrappers and document what each odd method means, but that keeps an extra layer that gives nothing. The readable calls make the intent of each line plain. DayAxisValueFormatter keeps the same getFormattedValue(float, AxisBase) signature, so it only needs its interface and import switched. The dataSet field becomes a BarDataSet, and setColor, setDrawValues, setHighlightEnabled and setBarWidth stay as they are.

Outside this file, FloatRounder needs a dp-to-pixel conversion, named dpToPx, if it does not already have one. It will need a Context or display metrics, and I still need to check how it gets them. I also need to look at whether the com.biz.adlibs chart wrappers are used anywhere else. If nothing else uses them they can probably go, but I won't assume that.

For edge cases: removeAllLimitLines runs before each add, so repeated target changes must leave exactly one line, which is the point of clearing first. The formatter already guards against a null or empty labels list, and the switch does not touch that. updateTargetLine is still guarded by chart != null, so a target event that arrives before the view exists stays a no-op. moveViewToX(labels.size()) scrolls to the last day once the visible range is capped at 7 bars.

A test should pin down several things. After a target change the left axis holds a single limit line whose limit equals the new target, with width 1, text size 10 and the expected colours, and the chart is invalidated. The dash length should equal the pixel value of 4dp on the test display. After loading data, the chart should hold a BarData with bar width 0.25 and values not drawn, and the x axis should show "MM/dd" labels from DayAxisValueFormatter. The y axis minimum should be 0 with no grid lines.